The nav module content loader crashes in two situations. The first is when the main feed has no sized feed yet but a secondary market content retriever exists. The second is when no local property is currently selected while a query-based nav module is being set up. In both cases the loader should degrade gracefully instead of throwing a NullPointerException, so screens keep loading.

In getMainFeed, the code builds a MergeContentsFeed whenever getSecondaryFeedRetriever for SECONDARY_MARKET_CONTENT is non-null. It passes mainFeed.getSizedFeed() straight in. If that sized feed is null, which probably happens before the main feed has loaded, the merge likely fails or yields a broken feed. I want the merge to happen only when both parts are present and otherwise fall through to the existing path after the if. That path isn't changed here. I'd rather add the check to the condition than add null handling inside MergeContentsFeed, because this is the caller that knows what to do when there is nothing to merge.

In the query branch, Utils.getCurrentlySelectedLocalProperty(context).getSiteCode() throws when no local property is selected. I'll guard it and leave siteCode null. It's worth checking that the code downstream that uses siteCode accepts null. Tests should cover a null sized feed with a secondary retriever present, and the query branch with no selected local property.